The generated navigation action classes each implement their own local interface, such as NavigationAction, NavArgs2 or ResultHolder4, with getResultCode and getExtras. NavController cannot navigate with them directly. They should be real AndroidX NavDirections, giving the action id and argument bundle in the standard form.

Right now ActionOrderDetailToInputDialog implements NavigationAction. getResultCode returns the stored actionId, and getExtras builds a Bundle of the argument keys. Its siblings do the same thing through several different ad hoc interfaces. The value is always the navigation action id, yet it is named a "result code", which misleads callers. It also keeps these objects out of the Navigation component's navigate(NavDirections) API. I would rather implement androidx.navigation.NavDirections directly than write an adapter or keep the local interfaces and wrap them, because the members already match one to one: getResultCode becomes getActionId and getExtras becomes getArguments. The bundle contents and keys stay as they are, since the receiving destinations read those names.

The Java classes only need the import, the implements clause and the two method names changed. Kotlin classes move to override val actionId and an arguments getter. A Kotlin class that already has a private actionId field will clash with the overriding property and needs a careful look. Callers of getResultCode and getExtras elsewhere probably need updating too. A test should check that getActionId returns the expected R.id action and that getArguments carries the same keys and values as before, including null data and orderId.